The workflow-fetch success listener, like several other response handlers, wraps Gson results in casts that do nothing, since the generic fromJson already returns the requested type. This clutter makes the handlers harder to read. Tidy it away without changing behaviour.

In FetchWorkflowsSuccessListener, onResponse logs the payload and then reads the "resources" array through Gson into a WorkflowResources[]. It wraps that call in an explicit (WorkflowResources[]) cast. fromJson with a Class argument is generic, so it already returns WorkflowResources[], and the cast adds nothing. Dropping it leaves the types identical. A missing "resources" array still reaches fromJson as null and comes back as null, and the comment says that null is treated like an empty array, so nothing downstream changes. The reset of the activity list with setActivityCountForAllWorkflows stays as it is.

The same redundant style shows up in the related listeners. RedirectUserSuccessListener, AccessTokenSuccessListener and TokenManager have the same casts on fromJson results. ActivityFetchSuccessListener has casts to JsonObject on a getAsJsonObject() result, a defensive Arrays.copyOf inside Arrays.asList, and a local alias of resources. ActivityService and ActivityFetchErrorListener have extra parentheses. I'm cleaning those up together so the style is consistent, rather than fixing one file in isolation.

None of these edits should alter what the handlers do. The copy removal needs one check: after it, addAll still copies the elements into the list, so the stored list no longer depends on the array. A test should pin down the paths that matter. That means a null "resources" array and an empty one both still produce an empty approval list and a count of 0. It also means that several workflows still add up their totalResults correctly.